A Match tracks its runs twice: once in its own totalRuns field and once in the inherited Settings score field, which is what gets saved. The two are kept in step only when the match is saved or restored. The runs should live in one field only, so they cannot drift apart, and the tests should check that field.

Right now Match declares its own totalRuns, even though it extends Settings, which already has score. The save-and-restore code in SoundFlags copies totalRuns into score on the way out and copies score back into totalRuns on the way in. So during play the saved field is stale until the next sync. Any code that reads score directly between syncs sees an old value. I'll drop totalRuns and have Match use score everywhere. That covers the ball update, the innings-end and chase checks, nextInnings, clearInnings, runs(), the panel and status-bar text in GameScreen and GameScreen2, and the zero-runs check when a match is not resumed. The two sync lines in SoundFlags go away, and its doc comment should now say the runs are in score itself.

In this test file, every assertion on totalRuns moves to score with the same expected values. These cover the 11 runs after the boundary ball, the 4 from the two extras, the reset to 0 on the next innings, and the target-minus-runs margin of 2. BoardStateTest, SaveMatchTest, ContinueMatchTest and QuickMatchTest need the same rename. The save round-trip test should check that score survives restore without any copying step.